On the recovery block page, the front-load summary section is supposed to list each entry from the frontLoadSummary data, one name/value line per item, shown in strong instruction text. Today it shows only a single styled-text line, and it is not driven by the summary data. The literal text "</uix:contents>" is also written straight into the page output. The markup is malformed: the styled-text element sits outside the contents block when it should sit inside it. Fix the page so the summary rows render as intended and no stray closing tag leaks into the HTML.

Right now, inside the parent tag __jsp_tag64, the ContentsTag __jsp_tag65 gets its childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". Its doStartTag() is called, the result is ignored, and doEndTag() is called at once. So the contents element has no body. After that the page writes __jsp_StringArray__[121] and builds a MessageStyledTextTag (__jsp_tag66) whose parent is __jsp_tag64. That tag's promptBinding is "name", its textBinding is "value", and its style class is "OraInstructionTextStrong". Then the page writes __jsp_StringArray__[122].

The template chunk at line 208 of the class is "\r\n </uix:contents>\r\n". It is a closing tag being sent out as plain text. It and the empty contents tag point to one cause. In the page source the contents element was self-closed or closed too early, and a later explicit "</uix:contents>" was then treated as template text. So the styled-text row, which should be the per-child template for the data-bound contents, ended up as a sibling under __jsp_tag64. Because of that it never iterates over frontLoadSummary, and its "name"/"value" bindings resolve against the wrong context.

The fix is to nest the structure properly. __jsp_tag65 becomes the body owner: I keep the value of doStartTag() and only when OracleJspRuntime.checkStartTagEval approves it do I write string 121, build __jsp_tag66 with setParent(__jsp_tag65), and write string 122. The doEndTag/release calls for both tags stay as they are. The stray literal at line 208 becomes plain whitespace ("\r\n \r\n"). I keep the array slot rather than deleting it so that no index in the table shifts, since every out.write depends on fixed positions. I could instead only set tag66's parent to tag65 and leave it outside the body. That would still leave it running once, outside any iteration, and it would ignore the start-tag result. That is not how a body tag is meant to be used, and the same generated page already follows the checkStartTagEval pattern elsewhere.

Edge cases: if ContentsTag returns SKIP_BODY, for example when the binding resolves to nothing, the body and its surrounding whitespace are now skipped entirely, and that is correct. The SKIP_PAGE early return from tag66's doEndTag still works inside the new block. I am unsure whether ContentsTag repeats its body itself or only records the child template for later rendering. In either case the child has to be registered under tag65, and this change does that.

Nothing else in the class should need to change. The contentsTagClass and messageStyledTextTagClass lookups are reused unchanged. Still, if this page is rebuilt from its source, that source needs the matching fix, or the bad structure will come back.

A test should render the page with a request-scoped defaultBean whose frontLoadSummary holds a few entries that have name and value fields. It should check three things: that each entry shows up as a prompt/text pair with the OraInstructionTextStrong class, that the response body has no "</uix:contents>" text, and that with an empty summary no styled-text row is rendered.